Logging calls across the app go through a class called `AppLog`, but some files import it from `log` and others from `logging`. That makes it unclear which logger is canonical, and code gets written against whichever one a neighbouring file happens to use. The audio lost-chunk executors, the PCM buffer queue, the audio player and the note list fragment all call into it. Every caller should use one logging class under one name in one package. Nothing that is logged should change: tags, messages, levels and the exception passed with an error should all stay as they are.

`AudioH1LoseChunkExecutor` imports `log.AppLog` today and calls it throughout. It uses `AppLog.debug` with the literal tag "AudioH1LoseChunkExecutor" in the decode-result loop, `saveFile`, the two `startDecode` trace lines and `verifyChunk`. It uses `AppLog.error` in `stop()`, and again in the run loop's catch block, where the caught exception goes in as a third argument. The sibling `AudioLoseChunkExecutor` follows the same pattern but passes a `logTag` field instead of a literal. `PcmDataController` and `AudioPlayer` import `logging.AppLog` instead, so the codebase leans on two differently packaged classes with the same simple name.

The fix I want is one logger, `log.AppLogger`, with every call site pointing at it. I could keep the `AppLog` name and just fix the package on the stragglers. I could also leave a thin `AppLog` that forwards to the new class. Both keep an ambiguous name in circulation, and a forwarding class invites the split to creep back. Renaming the callers outright is mechanical and leaves a single name to search for. For this file that means changing the import and swapping the class name on each call. Tags and message strings stay byte-for-byte the same.

The main thing to confirm is that `AppLogger` offers the same three shapes the callers use: `debug(tag, msg)`, `error(tag, msg)` and `error(tag, msg, throwable)`. The catch block in `run` and `AudioPlayer`'s interrupted-sleep handlers depend on the throwable overload. If that overload is missing or drops the exception, stack traces silently disappear from the log. I also need to check that the parameter types match. `AudioPlayer` passes empty strings as tag and message, and that should still be accepted.

Behaviour outside logging must not move. The debug strings are still built eagerly at the call sites. That includes the `verifyChunk` line that reads `audioData[0]` through `audioData[11]`, and the line that calls `LoseChunkDataStore.getInstance().query(fileId).toString()`. Those expressions are evaluated exactly as before, so any cost or exception they can raise is unchanged. The control flow around `stopped`, `writeAudio`, the zero-fill loop over `diffChunk - 1` blocks and `saveFile` stays as it is.

Beyond this file, the same rename has to land in `AudioLoseChunkExecutor`, `PcmDataController`, `AudioPlayer` and `NoteListFragment`. It also has to reach every other file that still imports either old class; I'll search the project for both `log.AppLog` and `logging.AppLog` imports to find them. Whether the old classes can be deleted afterwards depends on whether anything else, such as build scripts or other modules, still references them. That needs a look before removing anything.

The first check is that the project compiles with no remaining references to either old name. A focused test on `AppLogger` should show three things: `debug` and `error` pass tag and message through unchanged, and the three-argument `error` keeps the throwable. For the executors, an existing path such as feeding `verifyChunk` a chunk with `diffChunk` of 1 and one of more than 1 should produce the same file output as before. That confirms the rename touched only the logging.